In the search screen, pressing Enter on the input box runs the search logic twice, once on key down and once on key up. That double-logs analytics events and repeats the search. The keyboard can also pop open when the search runs while it is already closed. Enter should run one search, and the keyboard should only ever close.

The onKey listener on the input reacts to every KEYCODE_ENTER event without checking the action. A hardware or IME Enter delivers both ACTION_DOWN and ACTION_UP, so the EventLogger call (chosen by fromFragment) and the search that follows run twice. I will act only on ACTION_DOWN and still return true for the other actions. Returning true keeps the key-up from falling through to default handling, such as inserting a newline.

hideKeyboard currently calls toggleSoftInput. Its own comment says this flips the state, so it relies on the keyboard being open. On the second pass, or whenever the keyboard is already hidden, it reopens it. hideSoftInputFromWindow with mEtInput's window token only hides and does nothing when the keyboard is closed, so it fits no matter how often it is called. A test should check that one Enter press logs one event and runs one search. It should also check that calling hideKeyboard with the keyboard already closed leaves it closed.